The once-a-day update check compares only the day of the month, so a check done on, say, the 5th suppresses the check on the 5th of the next month. Separately, on mobile data on newer Android versions, the update check should still find a new release.

The activity stores `Calendar.DATE` under "mypreferencevesiontimecurrentday" when the user dismisses the optional dialog. On start it compares that value with today's `Calendar.DATE` and starts a `VersionCheckTask` only if they differ. Because the value is the day of the month, it repeats every month, so the check on the same day a month later can be skipped. I will store `YEAR * 1000 + DAY_OF_YEAR` instead, in both the start-up comparison and `saveUpdateCheckDay`. This gives a distinct int for every calendar day. A value saved by the older code is a small day-of-month number that never matches the new form, so after upgrading the check simply runs once. In this test, the assertion after pressing the negative button has to expect the same encoding.

On mobile data, the network code probably reads the APN table to pick a proxy. From Android 4.2 on, that query is refused with a SecurityException, which probably breaks the update check. I still need to look at where that query happens. The new test sets up mobile data with a refusing telephony provider through `Phone.setUpMobileData`, publishes an optional release with `release(false)`, and starts the activity. It then asserts that the update dialog shows.